The stamp-image servlet builds its output directory and file name straight from the document id and page number request values. Values containing path separators or ".." can put the written file outside the per-session stamp folder. Such requests should be refused.

Right now the servlet reads sDocId and sPageNumber and concatenates them into fileName ("D"+sDocId+"P"+sPageNumber+"DB"+ the DMS session id +".tif"). It also uses sDocId in dir, which sits under "stamp", the HTTP session id, and sDocId+"_database". The annotation bytes are then written there. Nothing checks the two values, so a '/', '\\' or ".." changes where the file ends up. I want to reject these values, not clean them up. Stripping characters would quietly point the request at a different document or page, which is worse than failing.

I'll run the check right after szAnnotationData is cleared and before either path string is built. A bad value throws an IOException, which the servlet already declares. The helper also rejects null, which would otherwise become the literal "null" in the name. A value such as "a..b" is refused too, which I think is fine for ids. Tests should cover each separator, "..", and null leading to the exception, plus a plain numeric id and page still writing the file as before.